Across the app, view visibility and colours are set with bare numbers such as 0, 8 and -16777216. Readers have to remember what each value means, and a wrong number is easy to miss in review. The leaderboard adapter's rank badge and similar call sites should state their intent in a readable way.

In the leaderboard adapter's bind path, the rank badge ivRank gets its rating text and is shown with setVisibility(0). It is then hidden with setVisibility(8) when the layout position is above 10. The values work, but nothing in the code says that 0 means visible and 8 means gone. I'll replace them with View.VISIBLE and View.GONE. These are the same constants, so behaviour stays identical: the badge is still reset to visible on rebind and hidden past position 10. The adapter already refers to View, so no new import is needed here. I'm choosing GONE rather than INVISIBLE because 8 is GONE. Switching to INVISIBLE would change the layout.

The same cleanup applies elsewhere. RewardsActivity, AlertsCallback, ActionClickListener and ManageUpiFragment get the same visibility change. In RedeemNowCallback, the literal -16777216 becomes Color.BLACK, and that file needs imports for View and Color. A quick test should confirm that the badge shows at low positions and is gone beyond 10.